The GA4 grouping helper returns parameter maps typed as `Map<String, String?>`, but it never stores a null value. Every caller, including the new sign-in step tracking, therefore has to filter nulls or force-unwrap before passing the values on. Both the event grouping and the user grouping from super properties should return maps whose values are typed as non-null strings, so callers can use them directly.

Today the event grouping fills a `linkedMapOf<String, String?>` through `putGroup`. That function serializes each parameter object with Gson and, as its comment says, relies on Gson leaving null fields out of the tree, so only set values get written. `createUserParameterGrouping` puts a value only inside `?.let` blocks, with `toString()` for `userId` and the boolean mapped to "logged in" or "logged out". It returns null when the map is empty. So the nullable value type claims something the code never does. It makes consumers, probably the new sign-in step mapping, deal with nulls that cannot occur. I would rather tighten the declared type at the source than add `filterValues` or `!!` at each call site.

I change the return types, both `linkedMapOf` type arguments and the `putGroup` receiver to `String`. Whatever `putGroup` writes for each JSON entry then has to type-check as a non-null String. The one case that needs a look is a JsonNull entry. That can only appear if the shared `gson` instance is set to serialize nulls, and I expect it is not. Callers that annotate the old map type must be updated to match. Tests should pin down three things: null parameter fields produce no keys, the user grouping still returns null when no super property is set, and every value present is a real string.